The circle screens keep their own list, paging and selection state instead of reading it from the shared circle state holder, which today holds only a few descriptive strings. We want that holder to own this state: the post, circle, recommended-circle, all-circle and my-circle lists, page numbers, selected positions and tab, the publish and create button labels and icon, the gender flag and the current code bean. Everything should start with a usable non-null value and stay observable, matching the profile and main holders, so bindings and rotations keep working without null checks.

Right now the circle state holder extends StateHolder and carries only a few plain text values, such as the descriptionText that one of its methods sets. Nothing in it describes what the circle pages actually show: which posts or circles are loaded, which page was fetched last, which item or tab is selected, or what the bottom button says. So the pages probably keep that data in local fields, where it is not observable and is lost whenever the page is recreated. The profile and main holders already follow the other pattern, with observable State fields that start non-null and paging that counts from 1, so this holder is the odd one out.

My plan is to add State fields to the holder for each piece of circle UI state. There are lists for posts, circles, recommendations, all circles and my circles, each holding PostBean, CircleBean or MyCircleBean. There are page counters, selected positions, the selected tab, the button text and its image resource, a create-circle label, an isMale flag and a CodeBean holder. I use State rather than plain fields because views bind to these values and must react when they change. That is the reason the holder exists, and it matches how MainStates and ProfileStates expose their lists and page.

Initial values carry most of the meaning, so I choose them with care. Every list starts as a new empty ArrayList, never null, so adapters and observers can size and iterate immediately. Paging starts at 1 to match the other holders. postPosition starts at -1 to mean that no post is selected, while circlePosition starts at 0 so the first circle is selected by default. selectedTab starts at 0, and btnText starts at "发布动态". btnRes starts at a mipmap resource id, not a drawable, and the meaning of its name is unclear, so I document the type. codeBeanState starts with a new CodeBean so readers never see null, and isMale defaults to true.

I also keep a group of plain, non-observable fields with getters and init or reset methods, following the pattern already used in the sibling holders. These are refreshCount, hasUnread, hintText, longPoem, motto, chant, circleLevel and tip. They read 0, false or null until their method runs, and each method writes one fixed value, so I note that in the doc comments so nobody treats them as live state. There are now three paging counters, postPage, circlePage and page, and I need to be sure each page uses the right one.

The imports grow to cover R, the bean classes, ArrayList and List. Once the holder has these fields, the circle fragments, adapters and layout bindings still need a look. Any local copies of this state should move over to the holder, and code that assumes null lists or a page starting at 0 should be updated. The bean classes this depends on (PostBean, CircleBean, CodeBean, MyCircleBean) need to exist in the data bean package.

A test should construct the holder and check the defaults. The lists should be non-null and empty. postPage, circlePage and page should equal 1. postPosition should be -1, circlePosition 0 and selectedTab 0. btnText should be "发布动态", createState "创建圈子", isMale true, and codeBeanState non-null. The test should also check that getRefreshCount and getCircleLevel return 0 and that the text getters return null before their init or reset methods run. After each method runs, its getter should return the fixed value, and calling the method again should leave that value unchanged.